The network-failure test in ErrorActivityTest sets up an always-failing client on its own. A new test also needs the VIP centre to run with every request failing, to check that pay does nothing before the price list arrives. The offline setup and cleanup should be shared by all app tests, not copied.

Today ErrorActivityTest makes its own interceptor that throws IOException("offline"). It adds it to HttpUtils.httpClientBuilder, which each screen's presenter builds its client from, and removes it in a finally block. A second test now needs the same conditions: it opens VIPCenterActivity with no price list and checks that tapping pay starts nothing. Copying the add/try/finally into that test would repeat the setup, and a copy that forgot the removal would leave later tests offline.

So I'll put a protected static offline(Runnable) helper on AppTest. It adds the throwing interceptor, runs the steps, and always removes that same interceptor instance, even when an assertion inside fails. ErrorActivityTest then calls offline(...) around its steps and drops its own HttpUtils, IOException and Interceptor imports. Its toast check on "请求失败:offline" should still pass, since the message text stays the same.